On the commodity project screen, the products shown under each tab header sometimes belong to a different tab, and a tab can show no products or cause a crash. This happens because the per-tab product requests can return in any order or fail. Each header should always show its own products. When a tab's products haven't arrived, that tab should simply show nothing under it, without crashing.

Right now, when the project model arrives, I loop over `content` and fire one product request per entry. Each successful `handleSuccess` appends its result to `original` with `add`. Later, `buildItemList` pairs `t[index]` with the index-th tab. That pairing only holds if responses come back in the same order the requests went out, and nothing guarantees that. A request that fails or returns null `data` also never appends, so every later list shifts down one slot. `t[index]` can then run past the end and throw.

I'll size `original` up front with one empty list per `content` entry and switch the loop to `forEachIndexed`. Each response then writes into its own slot, `original[index] = data`. Order no longer matters, and a missing response leaves an empty list that the `isNotEmpty` check already skips. I'm also making the lookup `t.getOrNull(index)`. That guards against a mismatch between the product list and the tab count, which I'd probably want to confirm elsewhere. A test should deliver responses out of order and with one failure, then check that each header still gets its own products.